The event encoders build their field descriptors against a local `encoding` package instead of the real Firebase encoders library, so they are not using the library's API. Each encoder should build its descriptors on `com.google.firebase.encoders`, with tags attached the way that library expects.

Right now OptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `encoding`. In its static block it builds two descriptors, "options" with tag 1 and "errorCode" with tag 2, by attaching a FieldArgBuilder result through `withArgument`. The built descriptors are thrown away. The fix is to import the same three types from `com.google.firebase.encoders`. Since that library's builder attaches annotations through `withProperty`, each call switches to that. The builder entry point `FieldDescriptor.builder` and the tag numbers stay as they are.

The same rewrite has to happen in the sibling encoders: EventOptions, DetectorEvent, Source, Score and ErrorCode2. The analytics ErrorCodeEncoder and the ErrorFields encoder need a larger rewrite, since they do not import from `encoding` or call `withArgument`, and so do other files. One thing still needs checking: whether FieldArgBuilder's product is an annotation type that `withProperty` accepts. A test should show that each encoder class loads without errors, and that the field names and tags stay the same.